The mode enum for the profile-detail overlay now lives in a new Java view model that holds the overlay's whole state. LockableScrollView still refers to the enum through the old UserDetail owner. It has to build against the new location and keep its over-scroll behavior unchanged for each mode.

LockableScrollView.setOverScrollMode takes a UserDetail.UserDetailMode and switches on it. SELF, VS_MATCH, ONLINE_SNACK and MATCHED set overScrollDistance to 0, which makes limitY 0. The other modes keep the current distance, so a zero set here is not restored when one of them is chosen later. The new UserDetailViewModel declares the same UserDetailMode enum with the same constants, so the fix is to change the parameter type and the four qualified branch names to UserDetailViewModel.UserDetailMode. The body stays as it is.

I could leave a typealias or keep the old enum alongside the new one. That would mean two mode types that don't interoperate, and callers would have to convert between them. Pointing straight at the new owner is cleaner. Any callers that pass the old enum into setOverScrollMode probably need the same update, and I still need to look at those.

A test should check two things. The four listed modes should give overScrollDistance 0. A mode like SUGGESTED should leave the distance as it was.